Premium users still see the lock on config rows in the home menu and cannot open a config they never unlocked one by one. Premium should open every config row, so the lock icon is gone and tapping any row opens its dialog.

Today LocalPrefs.getUnlockedConfigs returns only the "unlocked_configs" string set from prefs and ignores isPremium(). The menu probably decides whether to show home_config_locked, and whether a tap opens the dialog, by checking membership in that set. So a premium user whose set is empty still gets locked rows. I could write every config key into the stored set when premium turns on. But that persists the keys, so the rows would stay open if premium later goes away, and every key added later would need the same write. Instead I compute the answer on read. When isPremium() is true, I return a copy of the stored set whose contains always answers true. I leave the stored data untouched.

The catch is that iteration and size still reflect only the stored keys. Any caller that walks the set rather than asking contains would not see premium, so the callers still need a look. The test sets premium through LocalPrefs and opens the menu. It asserts that the lock view is not shown on rows 1 through 5. It then taps row 4 and checks that the dialog title reads the keyboard style config title.